When a forum's owner sets the forum's icon or background from the image-setting screen, the picture is uploaded to the cloud but never written to the forum. The forum's backend record therefore keeps the old image. It should change so the new icon or background appears to other members as well.

The image-setting presenter today uploads the picture. Where the bean asks for an update and has a feedId, it writes the URL to a card through CardModel.updateCard, setting the avatar or background by type. A forum picture has no path of its own: the upload succeeds, but the group service never learns about it. The group module owns forum updates, so the card module has to reach it through the router. In GroupModuleRouter I'll add a call that passes feedId, cardFeedId, type (0 for the icon, 1 for the background), url and a listener by name to the "/updateGroupPicture" path. It returns nothing, because the listener carries the answer.

On the provider side, GroupProvider maps type 0 to groupLogo and anything else to groupBlackImg, and calls updateGroup. TNPUpdateGroupInputForm needs those two fields, and the router mirror needs a matching method and argument mapping. The presenter branches on a new forum flag on the bean before the card path runs. The card path and the forum path share one success/failure listener, so done(url) and the failure prompt behave the same for both. The forum test should check that the backend's forum record and the locally stored forum both hold the new groupLogo, not only that the file was uploaded.